In the login screen, the helper that locks and unlocks the mobile number field while a verification code is pending is named `isEdit`. That reads like a boolean query, not an action that changes state, so call sites such as the code-send handler and the countdown's finish callback are hard to read. Also, `showInput`'s parameter shadows the `loginEtMobile` field even though it takes any EditText. Make both read clearly, with behaviour unchanged.

Right now `isEdit(boolean)` is a void method. If `loginEtMobile` is non-null, it sets the field's enabled, focusable and focusable-in-touch-mode flags to the argument. The send-code branch calls it with false just before `countDown()` and `loginPresenter.sendCode`. The timer's `onFinish` calls it with true after re-enabling `loginTvGetCode` and setting its text to "重新获取". Because the name starts with "is", a reader expects a getter, and `isEdit(false)` at a call site looks like a test instead of a lock. I'm renaming it to `setMobileEditable(boolean editable)`, which says both what it targets and that it mutates state. The body and the null guard stay exactly as they are.

`showInput` takes an EditText parameter called `loginEtMobile`, which has the same name as the field. Inside the method, every reference resolves to the parameter. That's correct, but it suggests the method only works on the mobile field. Renaming the parameter to `editText` makes it clear the method is generic. Each use inside the method still points to the argument, so behaviour is identical.

Both call sites in this class need updating. No other file changes alongside this one, so I still need to check whether anything outside this activity (the `ILogin` interface, the presenter, or a subclass) calls `isEdit`, and update it to the new name too. There is no logic change, so a test only needs to confirm that sending a code with a valid mobile disables the mobile field, and that the countdown's finish re-enables it.